When a model string has a backslash in it, such as a Windows path like C:\dir\, the generated C string literal keeps that backslash unescaped. The C output is then wrong, and a trailing backslash escapes the closing quote. Backslashes in strings should come out doubled, so that the C literal holds the original text.

At present toCString wraps the string in quotes. It first replaces "\r?\n" with the two characters \n, and then replaces each double quote with \". Backslashes that are already in the input are never touched. So "C:\dir\" becomes a literal that a C compiler reads as escape sequences, and the final \" ends up escaping the closing quote. The backslashes must be doubled, and this has to happen before the other replacements. If it happened after them, the \n and \" that were just added would be doubled as well. I use String.replace rather than replaceAll for this step, because it treats both arguments literally and I don't need to escape them again for regex and replacement syntax.

I also update the doc comment and add a short note that the doubling comes first. A test should check that a value like C:\dir\ is emitted as "C:\\dir\\". It probably belongs in the DefaultPropertySerializer path, which calls this method. The existing quote and newline cases should keep their current output.